On the e-card settlement screen, there are three problems. If loading the settlement details fails, the progress indicator keeps spinning even after the error snackbar appears. The load request is not tied to the screen's lifecycle, so its result can still arrive after the user has left. Selected e-card numbers are upper-cased using the device's locale, which can produce wrong numbers on some languages, such as Turkish. All three should be fixed.

When the screen starts, it calls mDataManager.getEcardSettlementDetails with the TITLE extra. The success handler calls hideProgress(). The error handler only prints the stack trace and shows a Snackbar, so a failed request leaves the progress indicator up. I'll call hideProgress() in the error path too. This subscription is also not bound to the activity. Since the activity extends BaseActivity, which probably offers bindToLifecycle(), I'll compose that into the chain. The callback then won't run against a destroyed activity. I should confirm that BaseActivity really exposes bindToLifecycle(), and consider whether the later checkEcards call needs the same binding.

Further down, the selected numbers are collected with toUpperCase() and joined into a string ending in ";", as the comment describes ("ab1" and "cd2" give "AB1;CD2;"). With no argument, toUpperCase() uses the default locale, so under Turkish an "i" becomes a dotted capital İ and the number sent to checkEcards is wrong. Locale.ROOT gives stable ASCII casing, so I'll pass it at both calls and add the import. A test should run the number collection with a Turkish default locale and expect plain uppercase such as "AB1;CD2;". It should also check that the progress indicator is hidden after the details request fails.